The start activity's deep-link setup no longer compiles. The Branch and AppsFlyer wrapper APIs it calls have changed underneath it. Forced new sessions, Branch deep-link handling on start, and AppsFlyer deep-link callbacks need to work again against the current wrapper interfaces. Behaviour should stay the same.

BaseStartActivity reaches Branch through `BranchIoWrapper.instance`. When the intent carries a true `branch_force_new_session` extra, it calls `forceNewSession(this)`. In `onStart` it calls `initSession` with the intent's data URI, or null, and a `StartActivityBranchCallback`. It also subscribes a `StartActivityDeeplinkCallback` through `AppsflyerDeeplinksWrapper.instance.subscribeToDeeplinks`. The wrappers now expose these operations differently. Branch access goes through `BranchIoWrapper.BranchIo`, with `startSession` and `handleDeepLink`, and the AppsFlyer wrapper uses `registerCallback`. These are names this activity has to call, so I am adapting the call sites rather than adding shims back into the wrappers.

The arguments, the null-safe `getIntent()` handling and the guard on the extra all stay exactly as they are. Only the entry points change. I should still confirm that `startSession` really forces a fresh session, as `forceNewSession` did, and not a plain init. I also want to check whether `registerCallback` can be called again on every `onStart` without stacking duplicate callbacks. A test should check two things: the force flag triggers a new session only when the extra is true, and both callbacks are wired on start.